In BasicInfoSelectionFragment, the click and long-click callbacks call their PrefixTitleItem parameter `list`. That misleads readers into thinking a collection is passed when it is a single item. The parameter should be renamed to describe one item, with no change in behaviour.

Right now onItemClicked receives one PrefixTitleItem but calls it `list`. It then copies its id, Arabic title and English title into a result Intent under "extraId", "extraTitleArabic" and "extraTitleEnglish". It sets RESULT_OK on the host activity and finishes it. onItemLongClicked takes the same misnamed parameter and does nothing. The name is only cosmetic, but it makes the callback read as if it handled a collection, which confuses anyone tracing how a selection gets back to the caller.

I'll rename the parameter to `item` in both overrides and update its three uses in onItemClicked. Parameter names aren't part of a Java override's signature, so the overrides from PrefixTitlesBaseFragment still match. Nothing else has to change. The extra keys, the result code and the finish call stay as they are. There is no behaviour to test beyond a clean compile. An existing test of the returned extras, if any, should still pass unchanged.